The injection factory that bundles the debrid services (Premiumize, Real-Debrid, AllDebrid, TorBox) into one list is being brought in line with the rewritten repositories. Its provider method has a generic name that doesn't say these are debrid repositories, and it leans on a null-check helper and list helper whose names are unclear. The factory should state its purpose plainly and use standard, readable checks, while returning the same four providers in the same order.

Today `RepositoryListFactory.provideRepositories` takes the Premiumize, Real-Debrid, AllDebrid and TorBox repositories. It checks each for null through `as4.g`, whose meaning is unclear from its name. It then wraps them as an `IDebridLibraryProvider` array in `ListFactory.listOf` and passes the result through `Preconditions.checkNotNullFromProvides`. The repositories are being rewritten as Kotlin singletons that implement `IDebridLibraryProvider`, each with its own `provider` and `serviceName`. I want the factory to read as the provider of exactly that set. So I am renaming the method to `provideDebridRepositories` and using `Intrinsics.checkNotNullParameter` with the same parameter names as messages, which keeps the failure text meaningful.

For the list itself I am switching to `Arrays.asList` over the same array. That keeps the order Premiumize, Real-Debrid, AllDebrid, TorBox, and it drops the dependency on a list helper I cannot easily read. The result is probably a fixed-size view rather than whatever `ListFactory.listOf` returned. Callers that iterate should not notice, but any caller that tries to mutate the list needs a check. The factory's `get()` further down still has to call the renamed method, and the module method it mirrors probably needs the same name. A test should pin down that the provided list holds those four instances in that order, and that a null argument fails naming the right parameter.